When the teacher entrance screen is recreated after the system kills or rotates it, the old fragments come back from saved state next to the new ones, so duplicate fragments can pile up. Also, its Volley request queue keeps running after the screen is destroyed. Recreation should give one clean set of fragments, and no requests should outlive the activity.

In onCreate, the activity passes savedInstanceState to super.onCreate, so the FragmentActivity restores any fragments it saved earlier. Then initFragments builds its own fresh fragments anyway. After a recreation that can leave stale fragments attached that the activity no longer tracks. The restored ones are never used, so I pass null to super.onCreate and leave a comment saying initFragments rebuilds everything. The other option is to look up the restored fragments by tag and reuse them. That would mean reworking initFragments and the fragmentManager bookkeeping, and it gains nothing here.

Separately, requestQueue comes from Volley.newRequestQueue(this), but nothing ever stops it. I add onDestroy to call requestQueue.stop() after super.onDestroy(), the same way ContactActivity, EditChildParentsActivity and AgreeActivity now do. The fragments post into activity.requestQueue, so a callback arriving late should probably get a look. A test should recreate the activity and check that the fragment manager holds only one set of fragments.